The "+ 添加紧急联系人" row on the entry-application first page shows its label at size 10, which is far too small. The intent was probably to cap the label's width, not to shrink it. This screen should also use the list-item picker directly, like the other form screens, instead of through the old helper name.

In EntryApplyFirstPageFragment the addEmergencyContactItem, a SimpleShowItem, gets setTextSize(10). That renders the add-contact label much smaller than the rows around it. A value of 10 reads like a width limit in ems, so I'll use setMaxEms(10) and keep the size at the default. I still need to check how SimpleShowItem applies max ems, and whether the Chinese label fits in 10 ems or gets wrapped or cut. The title colour and the click listener that opens the emergency-contact editor stay as they are.

The picker now lives as ListItemPicker in its own picker package. DateListItemHelper.ListItemPicker is only a thin subclass kept for screens that still use the old name. The activities that use it are moving to the direct import, so this fragment should move too. The static methods and SelectCallback are inherited, so calls that name ListItemPicker keep working either way. Still, I should look for any use of ListItemPicker in this fragment that could depend on the nested subclass itself.

A check should confirm two things: the add-contact row shows at normal text size with its width capped, and the date and address pickers on this page open and return values as before.